The e-bike screen tests leave several controls unchecked. On the trajectory screen, the play and display-mode buttons of the operation card are never pressed. On the theft-report screen, the title bar's right button, which should open the report records, is never used. In the date-time picker, the tab that switches to the hour page is never tapped. A regression in any of these would go unnoticed. The tests should exercise each control and check what it visibly does: labels change, the right screen opens, the right page is selected.

The trajectory test today waits for markers, then re-queries and checks that the polyline has 2 points. It never touches tvPlayStatus or tvShowModel. I want it to check that tvPlayStatus is hidden before a route is loaded. After the polyline appears, tapping play should turn the label into "暂停播放". Tapping the display-mode toggle should then stop playback, bringing back "播放轨迹", and the toggle itself should read "切换为路径". These are the exact strings the activity shows, so the test pins the state machine of the card, not just that the views exist.

For these controls I use Screens.tap instead of the click helper used elsewhere. Several sibling tests are moving from click on wrapper layouts to tap on the visible view, such as tvLike in place of llLikeClick. That suggests tap delivers a real touch, so it also catches a view that is hidden, covered, or not clickable, which a direct performClick would miss. The title bar's right view on the theft-report screen gets the same treatment. I expect Screens.started to confirm that CallPoliceRecordActivity was launched. The test then stays on the form and goes on to the submit validation as before, so the existing assertions still hold.

In pickTime, every caller goes through the same dialog. So a tap on tvHour there, followed by a check that the ViewPager vpContent moves to item 1, covers the picker everywhere it is used. That needs the androidx ViewPager import. The tap happens before the year, month and day fields are set. I should make sure switching pages doesn't disturb those fields or hide anything the set helper relies on. The set helper probably writes text directly, but that still needs a look.